The new-estimate screen handles its issue and due dates differently from the rest of the app. It stores them for the server with one set of date helpers, shows them with a separate display format, and reads them back for validation and editing with yet another parser. The stored value, the shown day and the compared day can drift apart, especially across time zones. I want this screen to store dates as UTC date-times and show them as local dates, the same way other screens do. A picked, defaulted or loaded date should then show the same calendar day and validate correctly.

Today the date pickers and the default-date setup in this activity build a local `Calendar` at midnight. They store it through `DateUtils2.toServerDate` or `toServerDateFromMillis` into `viewModel.projectId` and `viewModel.warehouseId`, and fill the text fields with `DateUtils2.displayFormat`. It is unclear why those two view-model fields are named after a project and a warehouse when they hold the issue and due dates, but that naming is outside this task. Validation parses both stored strings with `parseServerDate` and rejects a due date earlier than the issue date. `bindEstimate` turns the server's `estimateDate` and `expiryDate` into text with `toDisplayDate`. So one value passes through three separate conversions, each with its own assumptions about zone and precision.

The fix is to route everything through the UTC/local pair that `DateUtils2` already offers. Writes to the view model go through `formatUtcDateTime`, every display goes through `localDateFormat`, and every read of a stored or server string goes through `toLocalDateTime`. One format then feeds one parser, and the displayed day always comes from the same local interpretation. I'd rather not patch the old helpers in place, because other callers may depend on how they behave now. Moving this screen onto the shared pair also keeps it consistent with the rest of the app. I need to confirm that `formatUtcDateTime` has both a `Date` and a millis overload, since the picker callbacks pass `calendar.time` and the default setup and `applyPaymentTerms` pass `calendar.timeInMillis`. The current code already hands a millis value to `displayFormat.format`, so `localDateFormat` has to be a `DateFormat` that accepts a number too.

Time zones are the main edge case. A local midnight stored as UTC can fall on the previous UTC calendar day for zones east of UTC. The display must therefore never be derived from the raw UTC string. It must come from `toLocalDateTime`, which is why `bindEstimate` formats the parsed local value and does not read the string directly. The due-date check compares two `toLocalDateTime` results with `compareTo`, and a result of zero still passes. Each picker callback calls `Calendar.getInstance()` and sets only the fields down to seconds, so milliseconds are left as they were. Whether two same-day picks compare as equal depends on how much precision `formatUtcDateTime` keeps, and that still needs a look.

In `bindEstimate` I should check how a null or malformed `estimateDate`/`expiryDate` is handled. `toDisplayDate` may have tolerated that, and the new chain may throw. The `ParseException` catches around the picker `setText` calls can stay as they are.

Nothing else in the file should need to change. The comments about the issue date being set before `applyPaymentTerms`, and about only filling an empty due date, still describe the behavior. Anything that submits `projectId` and `warehouseId` to the server will now send the UTC date-time form. That fits the intent, but the request side probably deserves a look to make sure the backend accepts it.

Tests should check a round trip: picking a date stores a UTC string, and that string displays as the same local day. This should hold with the default zone set both east and west of UTC. A due date on the same day as the issue date should pass, and an earlier one should be rejected. Loading an estimate from server strings should show the expected local days in `editIssueDate` and `editDueDate`. With an estimate config present, the default due date should be the issue date plus `defaultExpiryPeriod` days.